The ELF reader resolves a name for every section header from the section-name string table, but nothing seems to need those names. The extra work adds a public field and one more way for parsing to fail on an odd or damaged section-name table. The reader should parse section headers and load symbols without depending on section names at all.

Right now the constructor reads shstrndx from the ELF header and keeps a nameOffsets array, one entry per section. After building the SectHeader array, it loops again: when shstrndx < shnum it fills SectHeader.name by reading a string at sectHdrs[shstrndx].sh_offset plus that section's name offset. The same loop also finds SHT_SYMTAB sections and calls readSymbols with the linked string table. So symbol loading shares a loop with name resolution. If the name table's offset or the name offsets point outside the buffer, the string read can probably fail and take symbol loading down with it, even though the symbols themselves are fine.

I could keep the names and add bounds checks, or resolve them lazily. But if nothing reads SectHeader.name, the simpler fix is to drop the field, shstrndx, nameOffsets and the lookup, and leave only the symbol-table scan in the second loop. Before doing that I still need to search the project for any use of SectHeader.name. A test should check that a normal ELF still produces the same symbols. If possible, a second test should check that a file whose section-name table offset is bogus still parses and yields its symbols.